The ringtone pager adapters extend an unclear intermediate base class named Adapter2 instead of the support library's pager adapter. The string resources they use come through ThemeStringRes, which is also unclearly named. This makes the code hard to follow and maintain. The adapters should plainly be standard pager adapters, and the string references should read clearly, with no change in behaviour.

Today RingtoneListPagerAdapter extends Adapter2, and so do RingtonePagerAdapter and CategoryPagerAdapter. What Adapter2 adds over the support library's PagerAdapter is unclear. The adapters already cast the container to ViewPager and add page views to it themselves, so they behave like ordinary PagerAdapter subclasses. I'll have them extend android.support.v4.view.PagerAdapter directly and import it. I should still check that none of them relies on a method or default that only Adapter2 provides. If one does, that override has to move into the adapter before Adapter2 can go.

In the same pass, the loading text set in instantiateItem moves from ThemeStringRes.rintone_list_loading to StringResourceIds.rintone_list_loading. The misspelled field name stays as it is. RingtoneListHandler gets the matching updates: its empty-list and not-supported strings move to StringResourceIds, and populateListFor is renamed accessPopulateList. The resource values must stay the same ids, so the displayed text does not change. A check should confirm that each pager still shows its pages, that the loading text appears before the delayed load message runs, and that the empty-list text still appears.